When a player continues a saved game, the heroes get their saved state back only after the scene has finished loading. Until then the scene works with heroes that lack it. The heroes should get their state back while the scene loads. The game should still open the scene named in the archive, or the default scene when the archive gives none.

Right now ContinueLoadTask sets the load type to 1 and loads the archive through the RecordStore from sceneAddin. It takes the scene id from getSceneId when load returns true and falls back to getDefaultSceneId otherwise. It then calls GameEngine.loadGameScene and only afterwards calls restoreHeroes. So everything that runs during the scene load, including gameLoadEventHandler, sees heroes without their saved state. The fix is not to move restoreHeroes earlier in this method, because the scene is not there yet at that point. Instead, loading the archive should bring the heroes back as part of the scene load, and this task should stop restoring them itself.

The scene id then comes from sceneAddin.getCurSceneId(), with -1 meaning the archive named none, and the default scene is used in that case. I no longer rely on the boolean from load. I still need to check that a failed or missing load leaves the current scene id at -1 rather than a stale value from an earlier session. I also need to check that nothing else expects restoreHeroes to be called from here. The RecordStore import goes away. A test should continue from a valid archive and confirm three things: the archived scene opens, hero state is in place before gameLoadedTask runs, and a missing archive falls back to the default scene.